During the grown fighter's special (attack 14), the fighter's body should not collide while it grows or when a new phase begins. It should collide again once the phase is 64 frames old. When the boss resets, the body must always collide again, so no state carries over into the next attack. The class also needs to build against the current applet utilities. The colour flashing in phase 2 takes a colour object rather than an int, and the constructor's initial state setup must use the call the base class now expects.

Today BossBattle has no way of its own to switch its body collision on or off. The reset block clears the children, drops currentShot, clears ignoresAttacker and restores the hit box and size from baseX, baseY and baseWidth. It never touches ignoreCollision, though. If something turns collision off partway through an attack and the boss resets before it is turned back on, the boss stays unhittable. The fix is to set ignoreCollision to false beside ignoresAttacker in that reset block.

For the grow-and-phase timing, I want the collision flag exposed through the applet's Listener interface, not flipped by hand in many places. I'll hold a private final Listener. Its setActive(state) sets ignoreCollision to !state, its isFinished reports !ignoreCollision, and handleEvent(ToggleGroup) does nothing, because no message needs handling. Whatever drives the phases can then switch collision through one object. That is probably the enterPhaseOne and enterPhaseTwo path that ArrivalSprite and Flower call, plus the age-64 check. I still need to check that those callers turn it off at phase start and back on at age 64, as the field's comment promises. Note the inverted sense: "active" means colliding, and the Actor field means ignoring. Both methods have to negate it consistently, or isFinished will report the wrong thing.

Two smaller fixes come along. In phase 2 the flash colour is chosen as ArgbColor.white for ages where age % 8 is 4 to 7 before age 64, and ArgbColor.red otherwise, and then passed to setSolidColor. Those constants are ArgbColor values here, as the new Ball and Background code also shows, so the local has to be typed ArgbColor, not int. The constructor's configure(50, 1) probably becomes setState(50, 1) to match the Enemy or Actor API. I should confirm that setState keeps the same meaning before changing it.

A test should pin down three things. Calling setActive(false) makes the boss ignore collisions and isFinished return false. A reset always leaves collision on. The phase-2 colour alternates white and red every four frames before age 64 and stays red after that.